The SDK's activities, such as the finger delete screen, bind their views and click handlers through the separate `R2` id class, while the rest of the code uses the normal `R` class. We want every screen to reference its view ids through `R` only, so the SDK no longer depends on a second generated id class. The screens must keep binding and responding to taps exactly as they do today.

Right now `FingerDeleteActivity` imports both `R` and `R2`. The ButterKnife annotations use `R2.id` ids: `@BindView` on `civ_edit_finger_name`, and `@OnClick` on `civ_edit_finger_name` and `tv_delete_finger`. Anything else that needs resources goes through `R`. `R2` probably exists only because ButterKnife annotations need compile-time constants, and a library module's `R` fields are not final. So dropping `R2` only compiles where `R.id` values are constants. I still need to check the module's build setup for that and change it if needed.

I could instead replace ButterKnife with plain `findViewById` and click listeners. That is a much larger rewrite. The id names are the same in both classes, so pointing the annotations at `R` keeps the binding code as it is. I then remove the `R2` import. The same swap has to happen in every activity that uses `R2`, including the finger list, finger rename, door card, password, install-lock and firmware OTA screens. A project-wide search for `R2` should come up empty, because one leftover reference will break the build.

A test should pin down that each screen still binds its views. On this screen, tapping the name row should open the rename page with `finger_id` in the bundle, and tapping delete should show the confirmation dialog.